The network callbacks are full of throwaway locals. A URL string is built only to be passed to the request builder on the next line, and a parsed JSON object is assigned to a variable only to be returned right away. This pattern repeats across activities. I'd like it cleaned up so the request code reads more directly and lint stops flagging it. Behaviour must not change.

In the search activity, the hot-words request stores PathConsts.getUrlSearchHotWords(null) in mUrl and then hands it straight to OkHttpUtils.get().url(...). Both parseNetworkResponse overrides parse the body into a JSONObject local and return it on the next line. None of these locals is used anywhere else. I'll inline them: pass the URL call directly to url(...) and return JSON.parseObject(response.body().string()) directly. The search request's mUrl is different. It concatenates mLastId and the Uri-encoded search_content, so a named variable still helps readability there, and I'll leave it. Call count is the same, and the tag "first" stays, so requests and cancellation behave exactly as before. The parse result is still returned as Object.

The same cleanup belongs in the other activities and the application class, wherever a local is assigned and immediately returned or passed on. The redundant (View) casts on findViewById go as well. Nothing here is logic, so no new test is needed. The point to check is that hot-word loading and paged search still return parsed JSON to onResponse unchanged.